The ride request screen's view contract has method names that do not say what they do. resetForm shows the accelerated-search banner, showLoading shows the repeated-ride marker, showErrorMessage fills in the passenger's ride count, and updateCamera shows the estimated price. The presenter already calls the screen by names that describe the behaviour, so presenter and view no longer line up. I want the contract and the screen's implementation to use names that match what each method does. Nothing on the screen should look or act differently. This matters because callers are currently misled and the mismatch has to be fixed before the presenter and screen agree.

Today RideRequestView declares generic names such as showLoading, hideLoading, showErrorMessage, navigateToTracking, showDuration, showDistance, showFare, updateCamera, hideBottomSheet and resetForm. RideRequestFragment implements each one with unrelated behaviour. showDuration reveals the dynamic-price container. showDistance fills in the cashback text. showFare sets valueByKM. showEstimatedPrice(rating) formats the client rating. updateCamera(estimatedValue, otherValue) writes ridePaymentValue. The Javadoc is just as wrong: it claims updateCamera takes raw coordinates and that showErrorMessage takes a resource id, but the fragment treats that int as numberRidesRequested. The presenter already calls showAcceleratedSearch, showRepeatedRide and showCancelButton, which the interface does not declare, so the two have probably drifted out of step and do not compile together.

The fix is to rename the interface methods so each name states what the fragment does, and rename the Kotlin overrides in step. The alternative would be to move behaviour into the old names. That would keep the misleading contract, and it would fight the presenter, which already uses the descriptive names. Renaming is the smaller change and has no visible effect. The fragment bodies stay exactly as they are. Only signatures change, and there is one type change, covered below.

Several names change meaning, not just spelling, and I need to be careful with them. hideSearching currently shows the promotion banner; after the rename it becomes the method that calls listener?.onRequestDismissed(), and the banner moves to showPromotionalCode. showPassengerCount currently takes a nullable count; it becomes a no-argument method that shows secondRideView for a second ride, and the nullable count moves to showMultipleRideCount. showEstimatedPrice currently takes a rating; it becomes the two-argument price method, and the rating moves to showClientRating. I will document the price method as taking estimatedValue and originalPrice: a negative estimate means the ride has none, and the original price is struck through when it is lower. Any caller still using an old name with the old meaning would compile, or fail, against the wrong method, so every call site needs a check, not a search-and-replace.

There is one type change. showPassengerName takes a nullable String, since ParseRide.clientName is nullable. The fragment passes that name straight into getString(R.string.app_ride_passenger_ride_msg, name), so I need to look at what the screen shows when there is no name. The nullable Integer in showMultipleRideCount is already handled by numOfRides?.let.

The same pass needs work outside this file. In the presenter, DriverStore.loadCurrentAsync becomes loadCurrent, the repeated-ride check compares against specificDestination, hasActiveRide becomes isRideInProgress, and LocationManager2.lastLocation becomes getLastLocation(). ParseRide gains clientImage and makes originalPrice a non-null Double read with getDouble. Any other RideRequestView implementers probably need the same renames, and that still needs checking.

A test should drive the presenter with a mocked RideRequestView and verify which methods it calls. A ride with totalAddedInAccelerateSearch above zero should trigger showAcceleratedSearch. A failed save should end in showSaveResult with that result. The estimate should go through showEstimatedPrice with both values. On the fragment side, the existing formatting rules deserve tests, so the renames cannot quietly break them: the dynamic price rounds to one decimal, so 1.46 shows "1.5", and the "#.#" rating pattern shows 5.0 as "5" and 4.83 as "4.8".